On the battery test selection screen, entering a rated capacity too large to be a plain integer, for example an eleven-digit CCA value, crashes the app. It should instead show the usual out-of-range message and stay on the screen, and a test should keep it that way.

In DianChiJianCeSelectActivity the range check calls Integer.parseInt on ratedCapacityStr. It accepts 10 to 220 for Ah and 100 to 2000 for every other standard. A value such as "99999999999" does not fit in an int, so parseInt throws NumberFormatException, nothing catches it, and the click handler crashes. I am wrapping both branches in a try. On the exception the input counts as outside the range, so the user sees the same toast and isResult becomes false. I am not adding a separate length check before parsing. One guard covers overflow and any other text parseInt rejects. For a non-Ah standard the right toast is notahfanwei.

In BatteryRulesTest I am adding a case to the cases table, {"CCA", "99999999999", other}, next to the existing boundary cases. It checks that an overflowing CCA value produces the notahfanwei message and does not throw. The existing cases stay as they are.